The sign-in view's helper classes have meaningless names like SignInViewInitViewClosure and SignInViewCheckSignInClosure1x2/1x3. Readers can't tell what they do without opening each file. They should be renamed to describe their role, with no change in behaviour, so the sign-in flow is easier to follow.

Right now initView attaches a click listener to rlSignin through SignInViewInitViewClosure. The countdown chain in the sign-in check filters state codes with SignInViewCheckSignInClosure1x2, ticks once per second with Flowable.interval, and maps through SignInViewCheckSignInClosure1x3. The names say where each class is used, not what it does. Their doc comments already describe the roles: a sign-in button click handler, a predicate that passes only the three sign-in state codes, and a mapper to a one-second tick stream. The names should match those comments: SignInClickListener, AlarmStateFilter and SecondTickMapper.

This is a pure rename. Each class body, the robust changeQuickRedirect fields and the @SensorsDataInstrumented annotation stay as they are. SignInViewLiveDataObserver takes the listener as a constructor parameter, so its type has to follow the rename. Any other references, such as patch tooling or reflection that matches these names, probably need a look. A test should confirm the filter still passes exactly the same state codes and that a click still fires the request.